Redundant casts clutter the statement cache lookups. `getStatement` casts to `String` and `getScript` casts to `String[]`, even though the maps already return those types. Similar casts appear in the tag handler and the SQL parameter renderer. These casts should go, with no change in behavior, so the code reads cleanly and stops drawing redundant-cast warnings.

In `getStatement` and `getScript`, each lookup on `statements` and `scripts` is wrapped in an explicit cast. That happens for the requested context key and again for the `defaultContext` fallback key. The casts are probably left over from raw maps. If `statements` is typed to hold `String` values and `scripts` to hold `String[]`, the casts do nothing, so I drop them. I should confirm the field declarations carry those value types first, because without them the code will not compile. Lookup order stays exactly as it is: cached entry first, then the cached default-context entry, then the XML search.

I apply the same cleanup in `TagHandlerImpl`. There the `(String)` on `it.next()` is unnecessary because `containsKey` and `get` take `Object`. In `SQLParameterRenderer`, `values.add(value)` relies on the types of `values` and `value` lining up, and that still needs a look. No new behavior comes from this, so existing tests should be enough. A compile and a lookup that falls back to the default context would confirm nothing moved.